The view-binding classes for screens such as the assignment bottom sheet, the conversation search activity and the conversation list rows look up their views through a `click.ViewBindingHelper` class. Each of these classes already implements ButterKnife's `Unbinder`, and ButterKnife ships its own required-view lookup helpers. Keeping a separate local helper alongside ButterKnife's duplicates behaviour and adds one more dependency to maintain. Every binding class should perform its required-view lookups through ButterKnife's standard helper instead. Bound fields, the view IDs used, the error descriptions and click behaviour should all stay exactly as they are now.

Right now `BaseAssignmentBottomSheetDialogFragment_ViewBinding` imports `click.ViewBindingHelper` and calls its `findRequiredViewAsType` and `findRequiredView` for every field. That covers the recycler view, the search edit text, the no-results layout, the search layout, the title view and the scroll divider. It also calls `findRequiredView` for the clear-search button, which is both a bound field and a click target. The class already implements ButterKnife's `Unbinder`, so it leans on ButterKnife anyway. The same pattern appears in the search activity binding and both conversation view-holder bindings. The need is to consolidate: these lookups should go through ButterKnife's `butterknife.internal.Utils`, which offers methods with the same names and argument order.

Because the call shapes match, I can keep each call site's arguments as they are and only swap the receiver and the import. The arguments are the source view, the resource id, the descriptive string such as "field 'clearSearchButtonView' and method 'onClearSearchButtonClick'", and the target class where there is one. I'm not touching the click wiring. The debounced listener, the `clearSearchButton` reference kept for unbinding, and the `onClearSearchButtonClick` callback stay as they are. In the search activity binding, `click.DebouncedClickListener` is still imported and used, so only the helper import changes there. I'd rather not rewrite these into direct `findViewById` casts. ButterKnife's helpers already produce the descriptive failure messages that the quoted strings feed, and hand-rolling that would lose them.

The thing to confirm is that ButterKnife's `findRequiredViewAsType` behaves the same way on a wrong type as the local helper did. I believe it throws when the id is missing and when the cast fails, and puts the description string in the message. I still need to check that against `ViewBindingHelper`'s implementation. It matters least for fields bound as plain `View` through `findRequiredView`, like `assignmentListScrollDivider`, because those skip the type check in both helpers. I also need to check that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

Beyond the four binding classes I know about, other binding classes probably use `ViewBindingHelper` too, so I should search the project for every import of it and convert each one. After that, `ViewBindingHelper` may have no callers left, and whether to delete it needs a look. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also assert that a click on the clear-search button still reaches `onClearSearchButtonClick`. Finally, it should bind against a layout missing a required id and check that the exception message names the field.